The UI element API is being unified. The old entry points are createButton, setSkin, addDecoration, add/remove, resize, applySize, getLocation, SizePolicy, LineBorder and getInsets. Each is being replaced by a single consistent vocabulary: createElement, addChild/removeChild, setSize, getPosition, Alignment, StateColorBorder and getMargins. The toggle panel that shows a player's nickname next to an active or inactive toggle still calls the old methods, so it no longer matches the rest of the UI code. It should be brought in line so that it behaves exactly as before: same skins, same button swapping on activation, same label placement and sizing.

TogglePanel builds two toggle buttons and a nickname label. The left button comes from createButton and carries the inactive toggle skin. The right button is a TextBox and carries the active skin. Both skins are attached through setSkin with a cloned zero padding. setActive removes both buttons with remove and then adds the one matching the state with add. relayout calls resize with each button's preferred size and places the label to the right of whichever button is a child, or at 0 if neither is. It then resizes the panel itself. None of that logic is wrong. The problem is only that many calls here belong to the old element API. The sibling classes (ConfirmDialog, UserChatPanel, the new AddFriendDialog) are moving to createElement, addChild/removeChild, setSize and getPosition. Leaving this class on the old names would either break once the old methods go away or keep two parallel APIs alive.

I'll do a straight rename and leave the control flow untouched. The replacements are createElement for createButton, addChild(skin, padding.clone()) for setSkin, removeChild/addChild for remove/add, and setSize for resize, including the panel's own resize. Skin attachment now goes through addChild with insets, matching how UserChatPanel attaches its icons. Removing a child that is not present (the very first setActive call, or the button that is not currently shown) has to stay harmless under removeChild, as it probably was under remove. I should confirm that in ElementFactory. I also need to check that setSize with a preferred size triggers the same internal relayout that resize did, since the label placement reads getWidth right afterwards.

A test should toggle setActive(true) and then setActive(false). It should assert that exactly one button is a child at any time and that the label's x equals that button's width. It should also check that the panel's size equals its preferred size after each toggle.